When the status bar dashboard widget is hidden and shown again quickly, while its background refresh thread is still sleeping, the old thread never exits. It keeps running next to the new one, so the widget ends up refreshed by two or more threads at once. That means duplicate work and racing view updates. After any sequence of hide and show, only the refresh loop from the latest show should stay alive. Separately, the theme probe log writer should not leak its file handle when a write fails.

Right now show() sets showing and running to true and starts a new thread running loop(). The loop keeps going only while running is true. hide() probably clears running, and an idle thread would see that at its next check. But loop() sleeps between refreshes (five seconds in lock sleep mode). If hide and show both happen during that sleep, running is true again by the time the old thread wakes. It passes the check and carries on beside the newly started thread. The single flag cannot tell one generation of the loop from the next.

I could use a generation counter that each thread captures, or interrupt the old thread. Interrupting depends on every sleep and blocking call inside loop handling interrupts properly, which I would still need to audit. The simplest option is a volatile field called loopThread. show() sets it before start(), and loop() checks running && loopThread == Thread.currentThread(). Because the field is assigned before start(), the new thread's first check is guaranteed to pass, so I'll extend the existing comment to say so. A superseded thread then exits at its next check, with no extra shutdown step. I don't need to clear loopThread in hide(), since running going false already stops the loop.

The theme probe writer is separate: it closes the FileWriter only when write succeeds, so I'll switch it to try-with-resources. A test should hide and then show within one sleep interval and assert that the old thread terminates while exactly one refresh thread survives.